Calling startPositioning never starts a session. It validates the login, the building and the floor order. It then only reports success if an engine already happens to be running, and otherwise fails with "No positioning engine is available on this device". stopPositioning only resets local state and never stops an engine. Apps therefore cannot get positions from the public facade. Start should bring up a real positioning session for the building and floor requested, and the listener should hear whether that session actually started. Stop should end the running session.

Today startPositioning runs in CoreLogic.scope and fails the listener if there is no user or the building fetch fails. It also fails when a non-null floorOrder matches none of the building's floors. After that it only looks at Positioning.positioningEngineState. A non-zero state completes the listener, and anything else fails with code 7. No engine is ever created or started. stopPositioning clears Positioning.sessionId and calls Positioning.onEngineStateChanged(0) when the state is non-zero, then always completes the listener. The whole lifecycle is a placeholder. The listener is told "completed" when it should be told "session started".

The real work of starting belongs inside the realtime layer. That layer is gaining an engine manager, sensor and system-state providers, and tracking of the active building and floor on CoreLogic. I keep the facade thin. It still checks the login and fetches the building, because those failures are specific to the public call. Everything else goes to a start routine in the ips package: floor selection, starting-position checks, connectivity, and the engine start itself. I pass it the building, the listener, floorOrder, startingPosition and CoreLogic.activeBuilding. The meaning of its leading null and trailing false arguments is unclear from here, and I need to check them against its constructor.

The local fail helper goes away in favour of the shared ValidationService.safeFailListener, which also logs the error. Stop becomes CoreLogic.stopPositioning with a Client stop reason, so engine teardown lives in one place. The inline floor-order check also leaves the facade. I must confirm the start routine still rejects an unknown floor order, probably through the manual-invalid floor selection strategy, with the same error the facade gave. The "no engine available" message disappears, so I need to look at what the start routine reports when no engine can be created.

Several edge cases need care. A null listener must not crash any path. A starting position in another building, or on a floor that building lacks, must fail. A device without a connection must fail before the engine starts. A start that arrives while another session is starting or stopping must not run two engines. Stop with nothing running should still complete its listener. A test should log in against a backend double, drive the engine with a shadow accelerometer, and check several things. Start should succeed and the listener should see state changes and positions. An invalid floor order should fail. Stop should return the state to idle and end position delivery.